In the all-orders list, tapping "confirm receipt" on a shipped order sends the wrong order identifier. The order-line number goes where the order number belongs, so receipt confirmation can fail or hit the wrong order. The tap should confirm receipt for that order's line.

In OrderAllStateListAdapter, the click listener on confirmReceiveText calls fragment.confirmReceipt with four arguments. The last three are goods_id, sku_num and order_goods_num. The first is also orderDetails.getOrder_goods_num(), so the line number is passed twice and the order number is never sent. Judging by the argument order and the other calls, the first parameter is probably the order number. orderDetails already exposes it through getOrder_num(), so I only need to pass that in the first position and leave the other three alone. Changing confirmReceipt's signature would be more churn for a slip at a single call site.

I still need to check that confirmReceipt in the fragment really treats its first parameter as the order number when it calls the API. A test should open my orders with a paid, shipped line, tap confirm receipt and assert the server's status for that order_goods_num changes. The line number is the order number plus a suffix, so an order with two lines would show the wrong line moving.